Several members across the app carry numbered names that tell a reader nothing. Examples are the order-failure event in the checkout view model (errorMessage3 and its getter), the coupon error event in the wallet view model (errorMessage2), the payment web view's observeViewModel2, and the Gameball helpers registerPlayer2 and showProfile2. Anyone reading or calling them has to open the body to learn what they carry. Please give them names that say what they hold or do. Behaviour must not change: the same events fire with the same payloads, and the same observers react.

In the checkout view model, one LiveEvent<String> named errorMessage3 is set in every order failure callback. Each callback assigns it.message ?: "", so observers still hear about a failure when the message is null, and then calls processError. It is exposed through getErrorMessage3(). The payment web view activity listens to it inside observeViewModel2 and opens the order-failed screen. The field only carries order-placement failures, so I'll rename it orderErrorMessage and the getter getOrderErrorMessage. I'll keep the separate getter and not make the field public. That keeps the accessor pattern this class already uses for getOrderSuccessData.

The same problem shows up elsewhere, so I'll fix those in the same pass. errorMessage2 in the wallet view model holds coupon failures mapped through mapErrorMessage, so it becomes couponErrorMessage, and the KDoc on applyCoupon that names it has to be updated too. observeViewModel2 becomes observeOrderResult. In GameballManager, registerPlayer2 becomes registerPlayerWithCode, because it takes a referral code. showProfile2 becomes showProfile. I need to check that no other showProfile overload with the same parameters already exists there, or the rename will clash. Every caller of these members probably lives in other activities and fragments, and each one has to be updated. A project-wide search for the old names should come back empty before I'm done.

This is a pure rename, so nothing in the logic moves. The empty-string fallback, the processError calls and addToDisposable all stay as they are. A test should check that a failing order call still emits on the renamed event, including an empty string when the message is null. It should also check that a coupon failure still reaches couponErrorMessage.